Every answer button on the quiz screens plays its correct or wrong sound by creating a new MediaPlayer and never releasing it. A learner who taps wrong answers repeatedly, or moves through many questions, piles up native players that are never freed. That wastes memory and audio resources, and after enough taps sounds may stop playing. Each feedback sound should free its player once it finishes, while the sound, the toast and the move to the next question behave exactly as they do now.

In Z124, all four option buttons call MediaPlayer.create(Z124.this, ...) and start() on the result inline. Three play R.raw.wrong next to a "wrong answer" toast, and option two starts the Z125 intent, then plays R.raw.correct. The created player is never kept, so nothing can call release() on it. Each tap leaves a native player alive until it is collected, if it ever is. This looks harmless for one tap but adds up, because a user can tap wrong answers again and again on the same screen.

The simplest fix that keeps behaviour the same is to hold the player in a local variable and attach an OnCompletionListener that releases the MediaPlayer it is handed, before calling start(). I prefer this to keeping one player field per activity and releasing it in onDestroy. On the correct-answer path the activity has already asked to start Z125 and the sound is meant to overlap that opening, so tying release to this activity's lifecycle could cut the sound short. Releasing on completion lets each clip finish on its own. The listener uses its own parameter p and not the outer local, so it does not depend on capture. I keep the order of toast, sound and startActivity in each handler exactly as it is. MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start() in that case, and I am not changing that here.

The same pattern recurs in the other question activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably more. Each needs the same listener added before start(). A test should check that the player is released after onCompletion fires, and that tapping a wrong answer many times does not keep adding live players.